The smart-ability callback adapter for the glasses has fallen out of step with the reworked audio bridge plugin. It still reads fields the bridge and the location snapshot no longer expose, and it relies on helper classes with unclear names for null checks, map building, JSON parsing and coroutine launches. As a result the plugin does not build. The adapter should build against the current plugin state and use the standard Kotlin runtime and Gson. Every callback (close, failure, intention, message, VAD, audio, location) must behave exactly as it does today.

The adapter implements IAbaseSmart and forwards SDK callbacks to the plugin.

onAudioData checks the bytes and optionally plays them on TalreTecSdk.aiScope. It always hands them to the bridge.

onClosed clears TalreTecSdk.session and resets the plugin's playback, state and connected flag. It then emits onAiClosed with code and reason.

onIntentionAction pulls a prompt from params.prompt, or from a top-level prompt, or falls back to the raw content. It stores that prompt on the plugin, starts capture and emits onAiIntention.

onMessage parses the text into a map, registers a new Session when both ids are non-blank and differ from the current ones, and reacts to response.created and response.text.delta.

All of this goes through helpers whose names say nothing, such as W3.j_2.e, I3.A_2.L with H3.h_2, g2.e_2.a, r2.d_2.k and m5.g_2.W.

The reason for the change is that the bridge plugin now has a different shape. ExternalAudioBridge exposes `session` where the adapter writes `activeSession`, and `pendingVisualQaPrompt` where it writes `sessionTag`. The location data the adapter copies into a Location now carries `capturedAt`, not `timestamp`. Neighbouring classes such as RecognitionResultHandler and SimultaneousAudioHandler are moving to Intrinsics, Gson, Result and Unit in the same pass. If the adapter keeps the unclear helpers, it is the odd one out and depends on classes the rest of the code is dropping.

I map each helper to its plain equivalent by how it is used:
- The parameter checks become Intrinsics.checkNotNullParameter.
- The getString result checks become checkNotNullExpressionValue.
- The bare check on optString becomes checkNotNull.
- Equality becomes Intrinsics.areEqual, which keeps the null-tolerant comparison against a possibly absent current Session.
- The blank test becomes StringsKt.isBlank.
- Event maps become MapsKt.mapOf over kotlin.Pair.
- Parsing becomes new Gson().fromJson(str, Map.class).
- The failure path becomes ResultKt.createFailure, with the `instanceof Result.Failure` test preserved. A parse error still yields a null map, never a cast of the failure object.

For the audio launch, the old call passed a null context and a trailing 3, which probably marks both context and start as defaulted. I therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I chose that over a Java-facing wrapper of my own, so the semantics stay visible at the call site.

I keep these details as they are:
- The order of the Session constructor arguments, event id first.
- The `2044` mask.
- The log tag.
- The rule that onFailure alone avoids casting $callbacks to AiSessionCallback.

For the location time I use capturedAt. setTime expects epoch milliseconds, so I still need to confirm the new field holds millis and not seconds. The bridge declares it as a Long, so the existing longValue path still fits.

Other things to confirm:
- No other caller still reads `activeSession` or `sessionTag` on the bridge.
- Whatever reads the visual-QA prompt during beginCapture now looks at pendingVisualQaPrompt, since the prompt must be stored before capture starts.
- Gson and kotlinx.coroutines are on the module's classpath.

Tests should pin down:
- onClosed emits onAiClosed with the integer code and reason string, and leaves both TalreTecSdk.session and plugin.session null.
- For intention content, a params.prompt wins over a top-level prompt, and invalid JSON falls back to the raw content. Either way the chosen prompt lands on the plugin before capture begins.
- onMessage with malformed JSON does not throw and registers nothing.
- Blank or missing ids also register nothing.
- A change in only one id replaces the session and notifies once.
- With autoPlayAudio off, no playback coroutine is launched, but the chunk still reaches the bridge.